The "IPVA Pago" flag on an advertised vehicle is referred to by different spellings across the app (ipvaPago in some places, IPVAPago in others), and some other properties start with a capital letter. Property names should follow one lowerCamelCase convention so every caller agrees and the code builds and reads consistently.

In the garage details screen, the loop over selected sell filters sets garageAdDetail.veiculoAnunciado.ipvaPago to true when it meets "IPVA Pago" and otherwise false. Later, the screen reads the same flag to add SellFilterReturn("2","IPVA Pago") to sellList. The multi-select list activity also reads ipvaPago. Meanwhile, clearVeiculoAnunciado in GarageAdDetail and the "ipva pago" branch in RequestBodyIncompleteAd write IPVAPago. The callers cannot all match one declared property, so the model needs a single name that everyone uses.

I am settling on iPVAPago, the standard lowerCamelCase form of IPVAPago. Every call site has to use it: both spots in this fragment, the list activity, clearVeiculoAnunciado and the incomplete-ad request body. In the same pass I am lowercasing ObservacaoVendedor and Opcionais. Those two keep their @SerializedName annotations, so their JSON keys should not change. I still need to check that the IPVA field has the same kind of annotation, so the wire format stays the same. A test should check that selecting "IPVA Pago" sets the flag, that the flag shows up again as filter "2", and that clearVeiculoAnunciado resets it to false.